The repository cannot hold the weekly schedule or the canteen menu yet. There is no way to add, change, remove or list schedule events. There is also no way to store a day's canteen offers (dates, canteens, categories and dishes) or read them back by date. On top of that, the database setup checks the name "event_db" but never gives the builder that name or the database class. The schedule and menu screens need this persisted data. Events should come back ordered by day and start time. A set of offers should be stored all at once or not at all.

Right now the repository builds the shared AppDatabase once per process, inside a lock on the AppDatabase class. It checks that "event_db" is not empty, then calls `new w_2(context)` with only the context. So the name it validates is never handed to the builder, and neither is the database class. Whatever `builder.a()` produces is then cast to AppDatabase, which probably only works by accident. I pass the class and "event_db" to the builder so the cast and the name mean something. I also lock on the class object through `ReflectionSupport.classOf`, since the purpose of the current `p.a` helper is unclear. I still need to check that `classOf` returns a stable object that every caller locks on.

The repository already writes through `offerDao` in one fixed shape: `database.b()`, `database.c()`, the statement, `database.m()`, and `database.k()` in a finally. Insert, update and delete for events differ only in which prepared statement runs. So I put that shape in one helper, `writeEvent`, which takes the statement and returns what `o` returns. For insert that should be the new row id, so an eventId of 0 gets an autoincremented id that callers can keep. For update and delete it should be the count of affected rows. I need to confirm that the DAO's update and delete statements really report row counts and not ids.

The offers go into a single transaction. Dates go in first, then canteens, then categories, then items, and `m()` is called only after all four lists are written. A failure partway through then leaves no half-stored day. The schema has no foreign keys, so the order does not matter to SQLite. It still keeps the data consistent if constraints are added later.

Reads go through `QueryCallable` with a mode index: 0 for events, 1 for offer item details, 2 for offer dates. I have to check that `QueryCallable` maps each index to the right row type. In particular, mode 1 must build `OfferItemDetails` from the joined columns: the offer_item columns plus dateId, canteenId, category, canteen and date. Events are ordered by `day, timeslotStart`. Since times are stored as "HH:mm" with zero padding, sorting them as text gives the correct order. The item query uses inner joins from item to category to canteen to date and filters on the date string. Items whose category, canteen or date row is missing simply drop out, and a date with no items returns an empty list. Offer dates are listed by id.

Outside this class, DaoHolder has to expose its database and the prepared statements for event insert, update and delete and for the four offer inserts. AppDatabase has to create the studip_events table with an AUTOINCREMENT key, plus the four offer tables. The model classes need constructors that match the columns.

A test should reset `AppDatabase.instance` before each case so every run gets a fresh database. For events it should check that insert returns a positive id and that reads come back ordered by day and then start time. It should check that update returns 1 and that every field round-trips, including a null lecturer. It should check that delete returns 1 and leaves one fewer event, and that clearing leaves the list empty. For offers it should store two dates, each with its own category, and confirm that reading one date returns only that date's item with every joined field filled in correctly.